OverlayPermissionRequestAction still extends and implements the in-house types LambdaBase, Invokable0 and NoResult. The rest of the tasker and RX code is moving onto the standard Kotlin runtime types. This class should match them, so it can be passed to code that takes Kotlin function types and returns the usual unit value.

Right now OverlayPermissionRequestAction is a zero-argument callable built on LambdaBase and Invokable0. Its invoke() calls runBlock() and returns NoResult.VALUE. Neighbouring classes such as OverlayPermissionRxAction, ItemListStore and RxUtilsKt are switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this action keeps the old types, anything expecting a Function0 or comparing the result against Unit.INSTANCE would fail or need a cast. The fix is to swap the base class and interface for Lambda and Function0 and return Unit.INSTANCE. I am not wrapping or adapting it, because the sibling classes show that a direct type swap is the pattern being followed.

The constructor and runBlock() stay as they are. The constructor probably still passes the arity to super, which Lambda also needs; I should check it is 0. I also need to find any remaining callers that cast to Invokable0 or check against NoResult and update them. A test should confirm that invoke() runs the block once and returns Unit.INSTANCE.